ExtendedAttributeDefinition has several names for the same operations. A definition is created through `newInProject` in some places and `createForProject` in others, and the lookup check goes by `isLookupCapable` or `isLookupEnabled`. Callers should use one consistent name for each operation, so readers and maintainers stop having to wonder whether the variants behave differently.

In AssignmentReader2, reading an assignment's extended attribute looks up the definition by field id. If none exists, it makes one with `ExtendedAttributeDefinition.newInProject` and adds it to the project's extended attributes. It then creates the attribute and applies the value from the outline-code collection only when `isLookupCapable()` is true; otherwise, or when that lookup fails, it falls back to `applyBytes`. The behaviour is fine. The problem is that the same factory and predicate go by different names across the readers and writers.

The other callers are already moving to `create(project, fieldId)` and `hasLookup()`, so I use those names here as well, leaving the logic and the short-circuit order unchanged. I need to confirm that `create` does not add the definition to the project itself, because this code still adds it explicitly. I also need to confirm that `hasLookup` means the same thing as the old `isLookupCapable` did. A test should check that an assignment with an unknown field id gets exactly one new definition, and that lookup and non-lookup definitions still take the same value path as before.